The location list adapter uses names that mislead readers. Its constructor parameter is called "conditions" and each row's item is named "condition", though the items are location Options, apparently carried over from a weather-conditions adapter. In the radio click handler the selected Option sits in a variable called "temp". Anyone reading or maintaining the adapter has to translate these names in their head. The names should say what the values are, and behaviour should stay exactly the same.

LocationArrayAdapter takes a List of Option objects and passes it to ArrayAdapter with R.layout.location_list. In getView it casts getItem(position) to Option and stores it in a local called condition. It then tags the radio with that object and fills identifier, title and description from getLabel, getValue and getUnit. It also sets the radio's checked state from isSelected. In the click handling, when the clicked radio's own layout is checked, it reads the tag into a variable called temp and passes its label to WeatherUtils.setDefaultLocation. None of these values are weather conditions, and "temp" could easily be read as temperature in a weather app. So the names actively confuse.

I'm renaming only. The constructor parameter becomes options, and both locals become option, so the same value has the same name in getView and in the click path. I considered a more specific name such as location. I chose option because the declared type is Option and the comment already speaks of "the Option label". All the renames are file-local parameters and locals, so nothing outside the file depends on them.

Behaviour must stay the same. That includes re-tagging the radio on every bind, setting the checked state in both branches for recycled rows, and unchecking other radios. The existing tests, or a manual check, should still show that a row displays label, value and unit and that tapping a radio sets the default location by label.